The swipe handler in TrackTouchHandler uses a threshold field named verticalMinDistance, but the threshold only ever applies to horizontal swipes along the X axis. The misleading name invites wrong edits. It should carry a name that matches its purpose, with swipe behaviour left exactly as it is.

In onFling, TrackTouchHandler compares e1.getX() minus e2.getX() against verticalMinDistance to fire leftMove, and the reverse difference to fire rightMove. Each check also needs Math.abs(velocityX) above minVelocity. Nothing ever compares Y coordinates against this field. The value of 20 is therefore purely a horizontal distance threshold, and calling it "vertical" is simply wrong. Someone tuning vertical sensitivity could change it and be puzzled when nothing vertical responds.

I'll rename it horizontalMinDistance and update both conditions in onFling. The value stays 20, and the comparisons keep their strict greater-than. The field is private, so the rename probably touches nothing outside this class, though I'll still search the project to be sure. I'm keeping this purely cosmetic: I won't restructure the checks, add a vertical check or change minVelocity. A test should confirm that a fling more than 20 pixels leftward or rightward still triggers the same callback as before.